The book city tab flow that shows a cached list first and then the fresh result depends on two helpers with unclear names from unrelated packages: one builds the cache key and one checks for cancellation. The same pattern appears in sibling flows. I want this flow to use the project's shared key helper and the standard coroutine cancellation check, without changing its caching or emission behaviour.

Today TabBookFirstBookListFlow builds its cache key with z_2.a(bookSource.bookSourceMainId, url) and loads that key on Dispatchers.IO. If the stored list is non-empty, it emits it. It then fetches. On an empty result it emits an empty list, but only when no cache was emitted, and it leaves the store alone. On a non-empty result it writes through DataStoreBook.setBookCityBooks and emits. After both emits it calls l0_2.a(coroutineContext), which appears to act as a cancellation check. I'm replacing that call with coroutineContext.ensureActive(), so the intent is obvious and the check comes from kotlinx.coroutines, not an opaque helper. The key builder becomes y0_2.b with the same two arguments.

The main risk is the key. If y0_2.b doesn't produce exactly what z_2.a produced for the same id and url, lists users already cached become unreachable. That needs a look before I switch. The read and the write must also stay on the same builder, which is why the pic-tab flow, FirstFilmListFlow, RecommendSourceBean, ReadSettingManager and the VIP dialog move to it together. A test should pin three things:
- the key stays the same for a sample id and url;
- an empty fetch never overwrites a non-empty cache and emits an empty list only when nothing was emitted first;
- a cancelled collector raises CancellationException at the ensureActive points.